Nothing at compile time ties AbstractListViewAutoProvider to the type it injects. It takes any Object in injectMembers and casts it, so a wrong instance only fails at runtime with ClassCastException. The provider should state that it serves AbstractListView and accept only that type, so a module can bind it to that class and have the compiler check it.

Today the provider extends the raw AbstractComponentProvider and overrides injectMembers(Object). It casts the argument to AbstractListView and hands it to the private injectDependencies. The comment there admits that any other object throws ClassCastException. A binding such as bindComponent(AbstractListView.class).toProvider(...) in a module cannot check that provider and component agree, because the provider carries no type. I want to parameterize it as AbstractComponentProvider<AbstractListView> and override the typed hook injectComponent(AbstractListView), which needs no cast. That moves the mismatch to compile time. Keeping the cast and adding an instanceof guard would only swap one runtime error for another.

This depends on AbstractComponentProvider being generic and declaring injectComponent. That still needs a look, as do any other subclasses or callers that still use injectMembers(Object) on this provider. The private injectDependencies and the provider's other overrides keep their behaviour. A test should build a list view through the injector and check that its @Inject fields get filled in.